The enforced-appointment screen no longer builds against the updated helpers it uses. The appointment list adapter now takes its click listener through a `listener` property. The header view model exposes `screenViewStates` and `screenVisibilityViewStates` as properties. The upcoming-reminder container reports visibility through `isVisible()`. The fragment still uses the old accessor and setter forms. It should use the new API while keeping its behaviour: tapping a card still fetches that appointment, upcoming details are still pushed only while the panel is visible, and the header observers are still attached and later removed.

Today the fragment attaches its card listener with `adapter.setListener(...)` and reads `upcomingScheduledReminder.isVisible` as a property. It fetches header LiveData through `headerViewModel.getScreenVisibilityViewStates()` and `getScreenViewStates()`. Sibling screens such as ServiceFilterFragment, AppointmentListFragment and the reminder container itself are moving to property access on the same types. So the cause is an API shape change in the collaborators, not a logic bug in this fragment. Keeping getter or setter shims on those types would only postpone the work and leave two ways to do one thing, so I'll update the call sites to match. For visibility the container now offers a function, so the check becomes `isVisible()` rather than a property read.

The behaviour around these calls must not drift. The open-card callback still calls `fetchUnenforcedAppointment` with the card id. The guard in `setUpcomingAppointmentList` still skips `updateUpcomingAppointmentListData` while the panel is hidden. One subtle edge is the cleanup: `screenViewStates.removeObservers(this)` only works if the property returns the same LiveData instance every time. It probably is a stored field, but I want to confirm it isn't computed fresh on each read. Elsewhere, `getAppointment` now appears to return a nullable value, which the container handles. This fragment doesn't call it directly, but any other callers in the project still need a look.

A test should check three things. A card click leads to a fetch by that card's id. Upcoming data reaches the container only when `isVisible()` is true. After teardown the header view-state LiveData has no observers from this fragment left.